The mod lifecycle tests pin more than the behaviour we intend to keep. They require a non-null command manager, route "/fcsd relight" to the relight handler, and expect the usage text for an unknown subcommand. Those pieces are changing alongside other trimming. The suite should still check the server-side proxy, "/fcsd spawn", and the usage reply for empty or incomplete input, and nothing beyond that.

Today the lifecycle test asserts that ModContainer.proxy is an eU and that ModContainer.manager is non-null. One test expects "/fcsd relight" to return 1. Another loops over "/fcsd", "/fcsd spawn" and "/fcsd nosuch", expecting 0 each time and the usage line "Usage: /fcsd <subcmd> [<sub args>...]" three times. The manager check, the relight routing and the unknown-subcommand case all tie the test to parts that are being trimmed elsewhere. The server hooks test is also dropping its "nothing" WrongUsageException case for handleRelightCommand, so what an unknown subcommand does is probably no longer a settled contract. I would rather stop asserting on it than encode a guess.

So I keep the proxy check and the spawn check. I delete the relight test and narrow the usage test to the two inputs whose behaviour stays fixed: a bare "/fcsd" and "/fcsd spawn" without arguments. The expected sender output becomes exactly two usage lines, and each call must still return 0. Rewriting the unknown case to expect some other result would pin behaviour nobody has decided on. Whatever still reads ModContainer.manager or sends relight through /fcsd needs a look before I settle this.